On the home screen, a device card with no readings shows an empty pie chart and hides its details, but the "no data" label never appears. The user sees a blank card and cannot tell an empty device from a broken one. The label should show whenever a device has no readings, in every card type.

In HomeAdapter's bind code, the branch for a device with no readings hides new_tem and new_time and calls pieChart.pieEnable(false). Its comment says the card shows no pie chart and no info below the icon. The line that sets no_data_tv carries the comment "代表没数据" (stands for no data), yet it sets the view to INVISIBLE. So the one hint that explains the empty card is hidden along with everything else. That looks like a copy slip from the neighbouring lines. The same branch exists in two bind paths, around line 133 and line 202, and both need the fix. I set no_data_tv to VISIBLE there rather than changing the layout default, so the view stays under the adapter's control.

Because RecyclerView reuses holders, a card that once showed "no data" could keep the label when it is later bound to a device that has readings. I need to check that the data branch of each path hides no_data_tv again. If it does not, it has to.

A test should bind one device with no readings and one with readings, through both view types, and check no_data_tv's visibility after each bind, including when a holder is rebound from one device to the other.